NoticeActivity sets its window flags with the bare numbers 32 and 262144. A reader cannot tell what they mean without looking them up, and only a nearby comment explains them. The flags should read by their meaning while the window's touch behaviour stays exactly the same.

In NoticeActivity, the window gets two setFlags calls, each with the same raw integer as value and mask. The comment above them says the intent: the window is not touch modal and watches outside touches, so a touch outside closes it. Those numbers are the values of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). Writing the named constants makes the code say what the comment says and removes the risk of a mistyped literal.

I keep the two separate setFlags calls and the value-equals-mask form, because that leaves behaviour unchanged. Merging them into one addFlags call would also work, but it changes the form more than this needs. The class probably needs an import for android.view.WindowManager, so that still needs a look. The outside-touch handling that closes the window is untouched. A test need only confirm that both flags are still set on the window after onCreate.